In the card picker list, only TCRODELAG cards are meant to be selectable. After scrolling, a selectable card sometimes looks like an unavailable one, or stops responding to touch and focus, because its row was previously used to show a non-selectable card. Every selectable card should always look and behave normally, whichever card its row showed before.

In TarjetasAdapter.getView, a row is inflated once and its ViewHolder is cached in the tag. The row is then reused for other positions. For a TCRODELAG card, the selectable branch only calls row.setEnabled(true) and hides mTvNoDisponible. The else branch, which I still need to re-read, probably changes the text colour of mTvTarjeta and mTvTipoTarjeta and the row's clickable and focusable state. The selectable branch never undoes those changes. So when a recycled row goes from an unavailable card to a TCRODELAG card, the muted colours and the changed clickable or focusable flags stay on it.

I will not hardcode the "normal" colours or flags in the selectable branch. Instead I will record the inflated defaults in the holder when the row is first created: getCurrentTextColor for both text views, and isClickable and isFocusable for the row. The selectable branch then restores exactly those values, so the layout XML stays the single source of truth and any theme still applies. A test should show a non-TCRODELAG card and then a TCRODELAG card in the same convertView. It should check that both text colours and the clickable and focusable flags match a freshly inflated row, and that tvNoDisponible is invisible. It should also check that the reverse order still shows the unavailable styling.